The comment text in article views, like other custom text views and buttons, gets the wrong on-screen size. It either scales twice with density or relies on pixel-valued dimensions as a workaround. Text sizes should match their dimension resources exactly on every screen density.

ATVImageCommentView reads R.dimen.ATV_COMMENT with getDimensionPixelSize, which already resolves it to device pixels. It then hands that number to the one-argument setTextSize, which treats it as scaled pixels and applies density and font scaling again. The comment above that call admits the workaround: the dimension is kept in px so the double conversion stays tolerable. That ties the resource to a unit nobody would choose on purpose. ATVTextView, the list view text views, the header views and several buttons share the same pattern.

I prefer telling setTextSize the value is already in pixels over switching to getDimension with sp semantics. It keeps the resource lookup as it is and makes the unit explicit, so I drop the stale comment. The catch is that the dimension values now have to mean what they say. Any defined in px probably need to move to sp so text still scales with density and font settings, and the dimens files need a look for that. A check should confirm the resulting pixel size equals getDimensionPixelSize of the resource.